The composable lambdas still cast their composer argument to the old UiComposer type, and they store the remembered-value sentinel in a variable typed as a marker class. The composer type has been renamed/replaced across the project, so these call sites need to follow it, or the code will not compile.

In CustomRoleLambda, both the variant 0 branch and the default branch cast composerArg to UiComposer. Variant 0 hands that composer to ExperienceFormScreen. The default branch uses it to look up the ViewModelStoreOwner, to call rememberedValue and updateRememberedValue, and to compare the cached effect with ComposerConstants.empty. The composer type used across the project is now zw1, and that name is unclear. The sibling lambdas and helpers, such as TabRowContent, WindowFocusUtil and MapSaveableStateHolder, switch to it at the same time, so both casts here have to become zw1.

The empty sentinel is held in a local typed EmptyMarker. The only thing the code does with it is an identity comparison against rememberedValue(). I'll type it as Object instead. Then it no longer depends on the sentinel's concrete class, and `effect == empty` behaves exactly as before. The remember logic stays unchanged. When effectChanged is set or the slot holds the sentinel, a new RoleEditorEffect is created and stored. A test should check that the effect is created once and reused across recompositions.